The challenge info text is built against an API that no longer exists. The joined-challenges store no longer hands out its list directly, and `Challenge` now exposes its joined, started and individual state as properties instead of methods. Update this formatting code so it compiles against the current models and still shows the same day-progress and duration text.

Right now `getDayCurrentToDayTotal` reads `JoinedChallengesContainer.list` and searches it for the entry whose `program.id` equals the challenge id. If nothing matches, it returns "Day 0 / days_total". `Challenge.getInfo` picks its text by calling `is_individual()`, `is_joined()` and `is_started()`. The model and the container have been reshaped elsewhere, so these call sites are out of step. The container now offers `getList()`, probably so access goes through an accessor rather than a public field. The challenge flags are now plain properties.

This is a mechanical migration. I switch to `getList()` and drop the parentheses from the flags, leaving every branch unchanged. That covers the joined-and-started progress text, the `challenge_days` fallback and the start-date path for group challenges that haven't started. I shouldn't add extra logic here. Other users of the container or of these flags probably need the same update, and that still needs a look. A test should confirm that a joined, started challenge with no container entry still reads "Day 0 / N".